The coroutine task classes in the family repository code, including the one that inserts a family motto and returns the stored row, are written against opaque names (v2.i_2, C2.e_2, t2.c_2, and methods k, i, g). Nobody can tell what they extend or what the methods mean without chasing those types, and they do not line up with the standard Kotlin coroutine runtime. They should be expressed in terms of the standard suspend-lambda machinery, so the code is readable and works with kotlinx.coroutines, with no change in behaviour.

Today InsertFamilyMottoContinuation extends v2.i_2 and implements C2.e_2, takes a t2.c_2 in its constructor, and exposes three overrides. k(result) calls ResultKt.throwOnFailure and then does the insert through the repository's db. i(value, continuation) builds a fresh instance with the same familyId, motto and repository. g(scope, continuation) calls i and then k with Unit.INSTANCE. That is exactly the shape of a Kotlin SuspendLambda implementing Function2, with k as invokeSuspend, i as create and g as invoke. What these short names stand for is unclear from the names themselves, and the constructor's super(2, continuation) matches SuspendLambda's arity-plus-completion constructor.

So I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll take a kotlin.coroutines.Continuation and rename the three overrides, leaving their bodies alone apart from updating the casts and calls inside invoke. Keeping the raw Object type parameters avoids touching call sites that pass an untyped scope. Wrapping the short types in a facade would only hide the same problem one level down.

The same rename has to go through the sibling tasks as well: InsertFamilyEventContinuation, DeleteFamilyMottoContinuation, FamilyDeleter, FamilyLoader, FamilyStatsLoader, and probably others. Anything that constructs these tasks with a t2.c_2, or calls i, k or g on them, probably needs a look too. For tests, inserting a motto through the repository's coroutine path should still return the stored row with the requested sort order. Calling invoke twice on the same instance should work, because create yields a fresh continuation each time. A failed Result passed to invokeSuspend should still throw before any write happens.